Outside Brazil, the notification category in the settings screen is supposed to stay hidden. That holds on a fresh launch. It fails when the screen is rebuilt in a new process, for example after the system kills the app in the background and the user comes back. The restored settings then show the notification switches again, even in a non-Brazilian locale such as en-US. The category should stay hidden whenever the screen is restored, the same as on first launch, and a test should guard this.

In onCreate, SettingsActivity first calls super.onCreate, sets the layout and toolbar, and adds SettingsFragment only when savedInstanceState is null. Only after that does it read the intent extras into the static flags. Those flags include show_categoria_notificacao, which the locale check then forces to false outside Brazil. On a fresh start the fragment transaction is committed and runs later, so the flags are ready by the time the fragment builds its preferences. On recreation it works differently. super.onCreate restores the existing fragment, which probably builds its preference hierarchy from the statics right away. In a new process those statics still hold their class defaults, and for show_categoria_notificacao that default is probably true. So the notification category comes back visible.

The fix is to move the flag computation, including the locale override, ahead of super.onCreate, and to add a comment explaining why the order matters. I could instead have the fragment recompute visibility itself or keep the flags in saved state. Reordering is smaller, though, and it keeps a single place that decides visibility. The rest of the setup stays in the same order after super.onCreate, including the guard that prevents adding a duplicate fragment.

For the test, I set up SettingsActivity under the en-US qualifier and then set SettingsActivity.show_categoria_notificacao back to true to mimic a fresh process. Then I recreate the controller, idle the looper, and assert that category_notificacao is not visible. The existing test also looks up the PreferenceFragmentCompat, so I move that lookup into a shared helper.